Toast messages across the app go through several different ToastUtils helpers: showErrorToast, show, showMessage and showShort. In the order confirmation screen, the pickup-method notice and the payment fail, cancel and plugin-missing messages use the error variant. We want every toast to go through one method so messages look and behave the same everywhere. That also makes the toast utility easier to maintain.

Right now ConfirmOrderActivity calls ToastUtils.showErrorToast in five places. Two are the self-pickup branches where shippingMethod == 2 shows R.string.select_ziti_tishi and returns. Two more are in the payment result handling, for "fail" and "cancel". A fifth call is the "invalid" branch that reports the payment plugin is not installed. Other screens call show, showMessage or showShort for the same kind of message. Having several near-duplicate entry points is the problem: callers pick one arbitrarily, and presentation drifts. The codebase already has a plain showToast(context, String) form, so I am moving every call site onto it rather than keeping any of the variants. That includes the error one here, because these messages are user-facing notices and not a distinct error style we want to preserve.

Only the call is swapped. The surrounding control flow stays the same: the early returns after the pickup toast, the success dialog path, and the cancel branch's navigation to the order detail page. The same rename happens in ChatFragment, JoinSellerActivity, FoodClassificationFragment, AppealRightsActivity, BrandShopActivity, CityAddressActivity, PlatformStoryActivity, PeopleEvaluateActivity and further files. I still need to check for remaining callers of the old helpers before anyone considers dropping them. A test, or at least a compile check, should confirm that no old-method references remain. It should also confirm that each branch still shows its exact message text, for example "支付失败！" on fail.